The "more" panel of launcher icons does not follow the theme. Search results already switch between a flat card and a mimicry (neumorphic) row, but this panel does not. It should show its icons as a grid on the theme background. Under the mimicry theme each icon should sit in the raised mimicry style, so the panel matches the rest of the themed screens.

ThemeLayouts already decides which layouts differ between the flat and mimicry themes. getItemLayoutId, for example, returns item_yjsearch_mimicry or item_yjsearch depending on isMimicry(). The "more" panel needs the same treatment, so callers should ask ThemeLayouts for its layout and its adapter rather than deciding the theme themselves. The grid container is the same for both themes: a layout_more_grid holding a grid with id sc_app. So getGridLayoutId returns it unconditionally. Only the cell differs, and createGridAdapter passes item_more_grid_mimicry or item_more_grid to a single LauncherGridAdapter. I prefer that to writing two adapter classes.

The adapter binds iv_icon, tv_simple, item_title and fl_icon by id. Both cell layouts must therefore carry all four ids, with the mimicry one wrapping the icon in a MimicryLayout. The panel's caller still needs a look so that it uses these methods. A test should check that the cell layout follows isMimicry() and that tap and long-press post IndexPair 0 and 1 with the position.